The song-by-type list fragment, like its sibling fragments for singers, singer songs and radio, hard-codes the broadcast action name and the intent extra keys it depends on ("EXTRA_EVENT", "EXTRA_RESPONSE", "EXTRA_SERIAL_ID", "EXTRA_ERROR_CODE"). The task controller that sends these broadcasts has to use exactly the same strings.

A typo or rename on either side fails silently. The receiver never fires, or the event reads as -1 and the broadcast is dropped.

These names should come from one shared definition that both sender and receivers use. Runtime behaviour should stay exactly as it is today.

Right now `SongTypeSongFragment` builds its `IntentFilter` in `onCreate` with the literal "com.talromex.mway.xjmusic.ACTION_GET_SONG_BY_TYPE". It compares that same literal again in `onReceive`. In `handleGetSongByTypeAction` it reads four extras by literal key:
- the event code, defaulting to -1;
- the serializable `GetSongByTypeResponse`;
- the serial id on failure;
- the error code on failure, defaulting to -1.

Nothing ties these strings to whatever the sending side uses. The defaults make any drift invisible. A wrong event key yields -1, which matches no case. A wrong error-code key yields -1, which is handed to `TaskController.getResIdByErrorCode` and probably produces a generic toast. The fragment already depends on `TaskController` for that error mapping, so `TaskController` is the natural home for these names.

I'll refer to `TaskController.ACTION_GET_SONG_BY_TYPE`, `EXTRA_EVENT`, `EXTRA_RESPONSE`, `EXTRA_SERIAL_ID` and `EXTRA_ERROR_CODE` instead of literals. I need to make sure `TaskController` declares them, with values identical to today's strings, and that its own broadcast-sending code uses them too. That last part still needs a look.

I prefer this over per-fragment private constants. Per-fragment constants would just move the duplication around: `RadioTypeRadioFragment` listens on the very same song-by-type action, and the singer fragments use the same extra keys. Only a single owner next to the sender removes the mismatch risk.

Because the values must not change, behaviour should be identical. For example, `RadioTypeRadioFragment` and this fragment still both receive song-by-type broadcasts, and the serial-id checks in the response and failure cases still decide which fragment applies a given result. The `songType` argument key is a separate concern and stays a literal here.

The same substitution has to happen in `SingerTypeSingerFragment`, `SingerSongFragment` and `RadioTypeRadioFragment`, along with any other receiver or sender of these broadcasts.

A test should pin down a few things:
- Each constant equals the string used before, so existing senders stay compatible.
- An intent built with the constants, carrying event 2 and a response whose serial id is tracked, gets appended to the list.
- An intent without the event extra is ignored.
- A failure intent with an unknown error code still produces a toast without crashing.